Ordering a ring box from the ring box screen opens the same verification screen as a single ringtone, but nothing checks that it follows the same purchase rule. An unpaid user should see "彩铃订购失败" and get nothing recorded. A paid user should see "彩铃订购成功" and get exactly that box ordered. The code request for a box should also ask for it to become the default ringtone. Without coverage, a regression in the box path could let an unpaid order through, or silently drop a paid one, and no one would notice.

The suite already drives the verification screen for song orders and presents through the stub server. It requests a code, types in the SMS code, confirms, and checks the toast and the recorded requests. The ring box variant reaches the same screen through the CRBT_VERIFY action with a "ringBox" extra and a "ColumnId". It uses its own sequence code in IMusicApplication.orderRingBoxSeqCode and its own request, crbt_new/get/crbtBoxCode, and none of that is exercised. No production code needs to change; this is purely a coverage gap, so I'm adding one test to CrbtTest and importing RingBox.

I'll log in a CRBT user and build a RingBox with ring id "RB01". Then I loop over unpaid and then paid with the same intent, launching a fresh screen each time. I prefer one looping test over two separate ones. Because the unpaid pass runs first, the final order list can show that it left no trace: it must equal exactly "box:RB01", a single entry from the paid pass. Two isolated tests couldn't show that the failed attempt didn't leak an order.

One detail matters. I null out orderRingBoxSeqCode after launching and before tapping "获取验证码". That way the wait on it becomes non-null only when this pass's code request has actually come back. Otherwise the second pass could see the first pass's value and race ahead. I wait up to 5000 ms for that value, and again for the screen to finish after "确定". Then I assert the success or failure toast that matches the paid flag. Finally, I check that the last crbtBoxCode request carried defaultCrbt "true", since that is the extra promise a box order makes.